Across the SDK, activity result codes are written as bare numbers. Code sets results with -1 or 0 and compares against them. It works, but a reader has to know that -1 means success and 0 means cancelled, and comments keep spelling that out. In FormView this affects finishing after submit or for a received form, closing a non-editable form, handling video pick and capture results, and finishing after a form is shared. The same literals appear in several activities and views. Results should be expressed through the platform's named constants, and behavior must not change.

In FormView today, the code after the empty gamification OK callback ends the host activity with setResult(-1) when finishAfterSubmit or isReceivedForm holds. handleEditableFlag returns setResult(0, intent) with isArchived set to true when a form is not editable. onVideoSelected and onVideoCaptured proceed only when resultCode == -1. The form-shared path sets -1 together with isWorkFlow. The code is correct, because Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. The problem is only readability, and comments exist just to decode the numbers, such as "resultCode -1 is Activity.RESULT_OK".

I will use Activity.RESULT_OK and Activity.RESULT_CANCELED everywhere in this file. I will keep the control flow as it is and shorten the comments that only translated the literals. FormView is a RelativeLayout, not an Activity, so I have to qualify the constants with Activity and make sure android.app.Activity is imported. The other option is to call through getAppCompactActivity() and reach the inherited field, but that reads worse and ties the constant to the nullable accessor. In activity subclasses such as ShiftDetailActivity, AllShiftDetailActivity and ScormActivity, the unqualified RESULT_OK is inherited and is enough. LeaveRequestDetailView_14 is not an activity, and the Kotlin FormFolderDetailListActivity qualifies the constant with Activity, so both need the import, which I am adding to both.

Producers and consumers of these codes have to change together so they stay readable as a pair. handleEditableFlag sends RESULT_CANCELED with isArchived, and FormFolderDetailListActivity checks for that. The other SDK screens that use -1 or 0 get the same treatment.

One oddity I will leave alone: in ScormActivity's failed-download branch, setResult is called after onBackPressed. I am only replacing the literal there. Changing the order would be a behavior change, and that is outside this task.

The constants have the same values, so a test should confirm that nothing observable changes. A non-editable form should still deliver RESULT_CANCELED with isArchived true, and the folder list should still show its alert. Sharing a form should still return RESULT_OK with isWorkFlow. A cancelled video pick or capture should still skip the upload. A recorded result code from before and after should match.